When the channel search filter runs, the list the channel adapter displays can change on the filter's worker thread, while getCount and getView may still be reading it. The shown list should stay untouched until the filter publishes its results, and a test should cover this.

In the channel adapter, performFiltering builds filteredChannels from a list it picks by categoryId: -1 for favourites, -2 for history, otherwise a category id. Filter calls it on its worker thread. It probably loads that source list into the adapter's own channels field, the one getCount and getView read. If so, the main thread can see a list that no longer matches what was last published. The fix is to declare a local List<Channel> channels inside performFiltering, so the field changes only in publishResults. That keeps the existing flow and needs no locking.

The test first filters "ALP" and waits for two rows with "Alpine" at position 1. It then calls performFiltering with "Beta" alone, through reflection, because it is protected on the filter's anonymous class, and calling filter() would also run publishResults. Afterwards getCount must still be 2.